Two list adapters, the hotel traveller info list and the follow-traveller list, each carry their own private copy of the logic that swaps text watchers on recycled EditText rows. The copies differ. The traveller adapter stores the watcher under a keyed tag. The follow adapter uses the view's plain tag, which anything else setting a tag on those fields would overwrite or confuse. I want one shared behaviour in the common view utilities that both adapters use. Typing into a recycled row should only ever update that row's entity, and a future fix should only need making once.

Today both adapters do the same thing on every bind. They remove the watcher the recycled EditText got on its previous bind, set the text, then attach a fresh TextWatcher that writes into the current item. CLTravellerInfoAdapter has static detachWatcher/attachWatcher helpers that store the watcher with setTag(editText.getId(), watcher) and read it back with getTag(editText.getId()). CLFollowAdapter has removeOldWatcher/addWatcher, which do the same thing through the single unkeyed setTag/getTag slot. The unkeyed slot is fragile: any other code that puts something in the view's tag either hides the watcher from removal, so watchers pile up and write into stale entities, or gets clobbered itself.

I'll move the keyed version into the existing ViewUtils class as public static helpers. Both adapters will call them, and their private copies go away. I'm keeping the keyed form rather than the plain-tag one because it leaves the ordinary tag free. Keying by the view's own id is also fine for several EditTexts in one row, since each keeps its own tag table. The call order in each adapter stays as it is. In the follow adapter, detaching still happens before setText, so filling the fields on bind doesn't fire the old watcher into the previous item.

There are edge cases to check. The keyed setTag requires the key to be an application resource id, and it throws on ids that aren't. So the ids of person_name, person_id_edit, name_edit, person_id_edit and follow_person_mobile_edit need a look to confirm they come from the app's resources and aren't unset or generated. CLFollowAdapter's views also no longer use the plain tag, so any other code reading getTag() on those fields probably needs checking. A test should bind an item, rebind the same view to a second item, type into the field, and assert that only the second entity changes and that the view holds exactly one of these watchers.